The message callbacks in com.rensatix.ui.base, and several other profile-screen lambdas, refer to Kotlin runtime types through unclear short names such as k.x, q_2, r and l_2. They should use the standard Kotlin library types directly, so the code is readable and maintainable.

EditProfileMessageCallback extends r and implements l_2<String, x>. Its invoke checks the message with q_2.checkNotNullParameter, forwards it to owner.showMessage and returns x.a. By their roles these are probably Lambda, Function1, Intrinsics and Unit, but the aliases hide that. Anyone reading the class has to guess, and the code is tied to names that no one else recognises. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The interface becomes kotlin.jvm.functions.Function1<String, Unit>, and invoke returns Unit.INSTANCE.

Behaviour has to stay identical. The null check keeps the "message" label, and showMessage is still called exactly once per invocation. Renaming only this class would leave its siblings inconsistent. ProfileMessageCallback, SettingsMessageCallback, UserDetailsLoadedHandler, TabSyncObserver and PhotoCarouselBuilder get the same treatment, including Pair, CollectionsKt.take and EpoxyController. Other files probably still use the aliases and need a look. A test should invoke the callback with a message, assert that showMessage receives it once and that Unit.INSTANCE comes back, and check that null is rejected.